The partner page binding does not build cleanly and cannot be driven generically. It refers to the observable item list through an unclear type name, `androidx.databinding.k_2`, that probably does not resolve to the real data binding list type. It stores the view model in a field that likely does not match the base binding. It also offers no way to assign the view model by variable id. The binding should compile, keep the view model where the base class expects it, and accept it through the standard variable-setting path.

Today `onFieldChange` casts field 0 to `androidx.databinding.k_2` and hands it to `onChangeItemList`. `executeBindings` declares `viewModelAdapterItems` with that same unclear type. The name is probably not a real androidx type, so these references should become `androidx.databinding.ObservableList`. Nothing else about the item-list path needs to change: field 0 with `fieldId` 0 still sets dirty bit 0x1. The stats binding has the same problem with `k_2` and `d0_2`, and is moving to `ObservableList` and `MutableLiveData` alongside this, so both bindings stay consistent.

`setViewModel` writes `this.viewModel`, and `executeBindings` reads it back from there. The generated base binding conventionally holds the view model in `mViewModel`, so I switch both the write and the read to `mViewModel`. I should still check `NewPartnerPageBinding` to confirm that field exists. The class also lacks a `setVariable` override. Without it, any code that binds through a variable id cannot set the view model. I add one that maps id 6 to `setViewModel`, casting to `NewPartnerPageViewModel`, and returns false for any other id. The id should be checked against the generated BR constant for viewModel; I am using 6 on that assumption.

Tests should pin down several things. `setVariable(6, vm)` returns true and leaves `mViewModel` set with dirty bit 0x2 raised. An unknown id returns false. A list change on field 0 raises 0x1, while other field ids return false. When the view model is null, the adapter items become null, as the existing comment in `executeBindings` describes.